The weather effect (rain, snow and the other particle types) measures its spawn area and its off-screen limits with two GameCanvas values, margin and verticalMargin, kept apart from the rest of the screen geometry. These should follow the screen centre values that the canvas already provides and that other screens already use, so that the weather band around the view grows and shrinks with the screen size. The wanted outcome: particles spawn, drift and respawn around the view exactly as before, with every bound now taken from the screen centre.

WeatherEffect handles its particles in three places. The constructor places each particle horizontally between cameraX minus margin and that point plus two screen widths. Vertically it spans up to two screen heights above cameraY. The per-type update cases move each particle and then test it against a box. For the top and left edges the box is the camera minus margin. The right edge is cameraX plus screenWidth plus margin. The bottom edge is cameraY plus screenHeight plus verticalMargin, less 50 pixels for each frame below 4. resetParticle puts a particle back at a random spot starting at cameraY minus verticalMargin and cameraX minus margin. Particle coordinates are stored at ten times pixel scale, which is why every comparison divides by 10 and every placement multiplies by 10.

The need is to tie these bounds to the screen centre. I replace margin with GameCanvas.centerX and verticalMargin with GameCanvas.centerY, one for one, in every place they appear. I do not rewrite the box in terms of screenWidth / 2 or a new local helper. centerX and centerY are the values the rest of the UI already reads; the select screen, for example, draws its title at centerX and its empty-list notice near centerY. Using the same fields keeps one source for the screen geometry, and the weather band then follows the screen size.

I keep the mapping mechanical, including one odd spot. The top bound of the off-screen test uses margin, the horizontal value, not verticalMargin, in all three leave tests and the one keep test. So it becomes centerX, not centerY. I leave the choice of axis as it is. Whether that top edge should use the vertical value needs its own look. Mixing that question in here would change behaviour. The comment above resetParticle still calls the value "the vertical margin". That loosely describes centerY, so I leave the comment alone.

The three leave tests and the particle2 keep test must stay exact mirrors after the swap. The leave tests use strict < and >. The keep test uses >= and <=. So a particle sitting exactly on an edge is kept in every case, and I have to make sure each of the four tests gets the same replacements on the same sides. The frame-dependent part of the bottom bound, (4 - frame) * 50, does not change. The speeds and the wind terms, windStrength times windDirection, do not change either. The constructor's vertical start stays based on two screen heights. Only its horizontal start moves to centerX.

Other code probably still reads margin and verticalMargin, so I need to search GameCanvas and its callers. They can then be moved to centerX and centerY as well, or keep their own fields if they really mean something else. That search is a separate step. This file only needs the weather effect to stop relying on the two old fields.

A test should fix the screen size and the camera position. It should check that a particle with x / 10 just past cameraX + screenWidth + centerX is reset, and that one exactly on that edge is kept. It should do the same for the top edge at cameraY - centerX and for the frame-adjusted bottom edge at cameraY + screenHeight + centerY - (4 - frame) * 50. Finally, over many respawns, resetParticle should place x within [cameraX - centerX, cameraX - centerX + 2 * screenWidth) and y within the matching range that starts at cameraY - centerY.